Several Robolectric tests in the car/fleet area each carry their own copy of the same long setup. It creates a kept project over the fake backend, adds a fleet payee to it, opens the 项目 tab, goes into 在建项目, finds the project row, taps 车队收款人 and waits for the payee row to show. ImportOtherProjectCarsTest, FleetCarsAndCardsTest and FleetPayeesTest all duplicate this navigation. Any change to the project list or the payee screen then has to be fixed in three places. I want that journey written once and reused, so each test reads as its own scenario and nothing more.

Today carsOfAnotherProjectAreImported does everything inline. It posts obd/project/add/30001 with a fixed 引车测试项目 body and parses the id out of the response with a regex. It posts fleetPayee/add with 引车车队 and the leader/logistic fields. It seeds the other project and its car. Then it opens tab btn2, taps 在建项目, waits for the project to appear in projectFragment.mDatas, clicks gl_project_carqueuereciver on that row, moves to ReciverListActivity and waits until it shows 引车车队. The same block appears almost word for word in FleetCarsAndCardsTest.openPayee and in FleetPayeesTest.payeeWithoutCardOpensAddCard. Only the project name, the company name and a few payee JSON fields differ.

FleetPayeesTest is the test that documents this journey ("J5: fleet payees from 项目 → 在建项目 → …"), so I'm putting a public static helper there. It is openPayees(project, payee, payeeFields) and returns the ReciverListActivity once the payee row shows. I considered putting it in CarTestSupport, but it depends on ProjectHomeActivity, ProjectMainActivity and ProjectsTest.tap, which belong to the payee journey and not to general car support. The payee fields go in as a raw JSON fragment rather than typed parameters, because the callers differ: one passes shipperName with logisticId, the others pass shipperName with mobileNo, and FleetCarsAndCardsTest appends its own extra payee fields. The helper adds companyName and the separating comma itself, so callers must not start their fragment with a comma. The FleetCarsAndCardsTest values already begin with shipperName, so that works.

Ordering matters in this test. Both the project and the payee are created inside the helper, before the UI opens. The addFleetPayeeProject and addFleetPayeeCar seeding still runs before openPayees. It only feeds the later import flow, so that is fine. Once the helper is used, the imports for ProjectHomeActivity, ProjectMainActivity and ProjectsTest are no longer needed here or in FleetCarsAndCardsTest. FleetPayeesTest has to be imported instead.

No behaviour under test changes. The assertions should stay exactly as they are: the payee row's tvManangeCar leads to CarManagementActivity, and the other project's car (皖A-74030) gets imported. The helper's own waitFor on the payee name keeps the guarantee that row 0 is the seeded payee before getView(0, …) is called.